Replacing a keyframe on an entry track from a speech item does not reliably drop the track's existing key for that segment, and the other track-key filter in this mapper has the same problem. The predicates behind these filters check an id field on the key rather than the segment the key belongs to, so stale keys can survive next to the new one. Track keys should be treated as keyframe keys, carrying a time, a segment id, a label and an interpolation. Filtering should go by the key's segment id, so that each segment ends up with one current key.

In the `MutationMapper` branch that handles a `KeyframeTransform`, the code copies the track and clears its `keys`. It re-adds the old keys that pass `KindedPredicate` case 17, then builds a new key from the transform's `SpeechItem`. That key gets `timeUs` and the transform's `segmentId`, the speech text as its label, and the voice as `interpolation`, and it is attached to the track. The builder, the casts and the stream filter all name `EntryKey` as the element type. Another branch rebuilds `entryTrack3` the same way but filters with `MultiPredicate` case 3.

The fault is in what those predicates compare. Case 17 checks the key's `id` against the transform's `segmentId`, and case 3 checks `entryId` against the operand's `timeUs`. Because the keyframe for a segment is identified by its `segmentId`, the old key for the segment being rewritten can pass the filter and sit beside the new one. The deeper cause is that the track's elements are modelled with a type whose fields don't match how they are used. The fields this mapper sets (`timeUs`, `segmentId`, the label, `interpolation`) describe a keyframe, so the element type should be a keyframe key with a real `segmentId` field. Both predicates should compare against that field.

I could keep the old type and point the predicates at some other field, but that would leave a type whose fields don't say what they hold. Renaming the key type to `KeyframeKey` throughout makes the casts honest and gives the predicates a field that means what they need. In this mapper that only means switching the builder source (`KeyframeKey.DEFAULT_INSTANCE.createBuilder()`), the instance casts, the built key and the `addAllKeys` generic bounds. The logic here stays the same. The predicate changes are the real behavioural fix. Other users of the old key type, including the track's key list and its `addAllKeys` signature, probably need the same change, and I need to check them all. Case 3 comparing `segmentId` with a `timeUs` operand also needs a careful look to confirm that the operand really carries a segment id.

A test should start from a track holding keys for two segments and apply a transform for one of them. It should then check that exactly one key remains for that segment, with the new time, label and interpolation, and that the other segment's key is unchanged. A second test should run the case 3 path and confirm that only keys matching the operand are dropped. It should also cover a track with no matching keys, where nothing changes.